When Android recreates the reason-for-absence dialog on its own, for example after a rotation or after the process is restored, the app crashes because the dialog has no adapter to fill. Such a dialog has nothing to report back to. It should simply close without crashing.

In onCreateView, ReasonAbsenceDialog reads the reason list and the title from the feature values. It then calls customAdapter.addList(list) and sets customAdapter on listView. The existing comment already admits that customAdapter is set only when the dialog is opened through showDialog(). When the system recreates the fragment through its no-arg path, that field is null and the addList call throws. I could rebuild or restore an adapter, but a recreated dialog has no caller to send the chosen reason to. That makes it pointless to show, so dismissing it is the honest outcome.

I return rootView early and post dismiss to the root view instead of calling it inline. Dismissing during onCreateView, before the dialog is shown, is probably unsafe for a DialogFragment. Other parts of the code that touch customAdapter after creation still need a look for the same null case. A test should recreate the fragment without showDialog() and check that it dismisses itself without an exception.